Tapping a link in the crisis screen's article text does nothing today. The crisis hotline and sexual-assault helpline entries don't dial, the crisis text line doesn't open messaging, feedback links don't open the feedback screen, and in-app screen links, email, phone and web links are all ignored. The link handler that already knows how to route these can't be used from that screen as things stand. Crisis-screen links should behave the way article links are meant to, so that people who need help can reach it from the page.

The link handler already has the routing I want. Internal "ohiostate-internal" links are checked first, then anything containing "@" goes to the email composer, then "tel:" links are tracked as phone links. Everything else opens in the browser with a tracked event. That event carries the article's title, author email, identifier and subtitle, or null for those when no article is loaded, along with the link URL and the source. Internal links branch further into feedback, close, the two local-or-national call tasks, the crisis text line SMS, screen navigation, and a final fallback to the primary callback or to the host's onResult. The problem is not this logic. The class is written against types and helpers with unclear names: callbacks typed as g60.k_2 and g60.a_2, string checks through c90.m_2.W and c90.t.T, a map built with s50.y_2.E over r50.j_2 pairs, coroutine launches through d0_2.A, and a ScreenLambda wrapper. It also exposes handleLink, while the crisis screen wants to call openUri. That probably matches what ArticleDataSource declares, and I still need to check that.

So the fix is to put the class on types the rest of the app and the Compose screen already use. The callbacks become Function0 and Function1, and their calls become invoke. The string checks become StringsKt.contains and StringsKt.startsWith with the same ignore-case flag of false. The event map becomes MapsKt.mapOf over kotlin Pair. The crisis-line launches become BuildersKt.launch on MainScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing 3 in the old call looks like a default mask for context and start, so passing the defaults explicitly should keep the same behaviour. Likewise, the phone-link call passes 16, which reads as a defaults mask, so it should go to trackPhoneLink$default rather than the plain method. Building FeedbackScreenNavigation with all its defaults becomes the no-argument constructor.

Screen navigation needs one judgement call. Instead of wrapping the activity in a ScreenLambda, I pass activity::buildLocationModel to the session's pushKey. As far as I can tell, that wrapper only forwards to that method, the same way the screen opener in bootstrap does, so a method reference gives the same result without an extra class. The analytics call becomes logEvent, which is the tracker's method name, and the tracking still happens before startActivity so the event is logged even if the launch throws. I am renaming methods to match their real names rather than adding adapters or aliases. Adapters would only keep the unclear names around.

The edge cases should come through unchanged because the order of the checks and the comparison flags stay the same. An internal link containing "@" or "tel:" still goes to internal handling. A web URL with "@" in it still goes to email. A "tel:" link only matches at the start. The screen branch still cuts the name at index 35, which is the prefix length, and an unknown screen still leaves the current screen alone. The cast of the context to BaseOsuActivity stays, so the crisis screen's LocalContext has to be that activity, which I should confirm. When primaryCallback is null, unmatched internal links still go to viewModel.onResult with the fallback callback.

Other files have to move with this. CampusBoundary builds its points with CollectionsKt.arrayListOf. LocalPhoneCallTask becomes a real SuspendLambda that reads the stored location from settings and picks the local or national number. The crisis screen remembers a handler keyed on the model and the navigation delegate, and routes the linkInteractionListener's URL into openUri. There it passes null for the external and fallback callbacks and wires in navigation, feedback, photo and article callbacks.

For tests, I would pin down the routing order: an internal URL containing "@" reaches internal handling, a non-internal "@" link composes email, and a "tel:" link is tracked with CONTENT_PUBLISHER_DIALED_PHONE. The feedback URL should invoke the feedback callback once, and an unmatched internal URL should reach the primary callback when one is set and onResult when it is not. The helpline URLs should launch the call task with the number pairs 6142215445 and 8002738255, and 6142677020 and 8446446435. The crisis text line should log its event before starting the SENDTO intent.